When the driver app is not in the foreground, or the main order screen is not resumed, the screen ignores every broadcast it receives. Two of them still need handling in that state: the app moving to the background and an order being cancelled. Today they are dropped, so cancellation and background handling do not happen. Both should be processed even when the screen is not resumed, without crashing.

The LocationReceiver inside HalouMainFragment returns early from onReceive whenever the lifecycle is not at least RESUMED. That guard covers every action, so a "cancelorder.action" broadcast or a foreground-state broadcast saying the app went to the background is thrown away whenever the fragment is paused or stopped. A background transition usually arrives exactly when the fragment is leaving RESUMED, so that event is probably never seen at all. I keep the guard but exempt these two cases. For the foreground-state action I only exempt it when the "is_foreground" extra is false, since a return to the foreground can wait for the normal resumed path. Removing the guard entirely would let location updates and other actions touch UI while paused, which is what the guard was meant to prevent.

Once cancel-order handling can run while the fragment is not resumed, dismissing runningDialog there could fail on a state-saved fragment manager. I gate the dismiss on isResumed as well as isAdded, so the dialog may stay showing until later. The rest of that branch, which resets planType and calls the router service, still runs. That code should be checked for other UI calls that are unsafe while paused. A test should send both broadcasts while the fragment is stopped and confirm they are handled without a crash, and confirm that other actions are still ignored.